The date setup in PerformanceChartActivity uses misspelled local names such as currunxdate, currunxday and currunxmonth. Readers cannot easily tell what these hold. The names should plainly say "current date/day/month" so the code is easier to read and maintain. Behaviour must not change.

The block gets today's date as a "yyyy-MM-dd" string through TimeUtils.getCurrentDate. It then uses Utils.formatDateFromString to pull out the day, month and year strings, and parses each with Integer.parseInt into the fields day, monthno and year. The comment above the block explains that parsing drops leading zeros. The locals holding the date, day and month strings are spelled currunxdate, currunxday and currunxmonth. The "unx" part is unclear and reads like a typo, so a reader has to work out that these mean "current".

I'm renaming them to currentdate, currentday and currentmonth. I'm leaving curryear as it is, because it already reads sensibly, and only updating its argument to the new date name. Every renamed variable is local to this method, so no other code needs to change. The one thing to check is that each reference in the method is renamed and nothing still points at the old names, which a compile will confirm. There is no behavioural change, so no new test is needed. Any existing check that day, monthno and year come out as unpadded integers should still pass.